Requests for scalar objects in the statistics and configuration branches are matched only when the instance index is 0. Any other instance is rejected at the matching stage instead of by the table that owns the scalar. That table should decide and report the instance error.

Today statObjMask and cnfgObjMask end in a literal 0. So the mask compare only accepts an OID whose last element, the instance, is exactly 0. Any other instance falls through the match entirely and surfaces as a generic no-such-object case. The table never gets to produce its own response. The table masks for the same branches already use -999 as a wildcard. I'll make the instance position a wildcard too, so the mask only routes by branch, table and column, and the owning table does the instance check.

That moves a real check, so I need to confirm that each scalar handler for these branches rejects a nonzero instance. This probably means adding the check where it is missing. GET-NEXT ordering around instance 0 also needs a look. Tests should pin down three cases: instance 0 still returns the value, a nonzero instance yields the table's error, and table-entry OIDs still route through the TblMask arrays as before.